On a radio live's detail screen, once the stream is playing, tapping the pause/resume button does not pause it. The button only toggles before the track is ready. Listeners need this button to pause the live and then resume it.

The `R.id.iv_pauseorresume` handler in `DrabeTroLivesDetail` enters its toggle branch only when `mMediaBinder == null || !mMediaBinder.isPlayed()`. Its comment says the same thing. So the toggle runs only while the track is not yet prepared. Once `isPlayed()` is true, the user gets the loading path, which is backwards. I'm flipping the check to `mMediaBinder.isPlayed()` so pause and play work after preparation and the loading toast appears before it. A null binder still does nothing, because the inner `mMediaBinder != null` guard stays.

In `LivesTest`, the existing case opens the live before the service binds and waits for `binder.isPlaying()`. I'm extending it to keep the detail activity and click `iv_pauseorresume` twice. The first click should leave `isPlaying()` false and the second should make it true again. That covers the case where the page already exists when playback starts. The test needs an `assertFalse` import, and its name should say that it pauses. Separately, `setPath` now stores the item through `Tool.storeDrabeTroItemBase`, probably so the floating player can reopen it. `AudioTest` gains a check for that.